The install-referrer receiver is unreliable. A broadcast whose action is null crashes inside the try block, and that failure is swallowed without any trace. Observers also hear about the referrer only after the login activity has been started. Observers should be notified first, and any failure should be logged.

Right now onReceive calls intent.getAction().equals(...) directly. A non-null intent with a null action throws a NullPointerException there. The catch block is empty, so that exception and any other failure disappear without a word in the logs. The handling order is also backwards: the login activity is started with the parsed referrer URI before _observable.notifyObservers(rawReferrer) runs. If the activity or something it triggers needs the referrer state, it probably won't have it yet.

I'll flip the comparison so the constant string calls equals on intent.getAction(). That stays null-safe without adding another null check. I'll move the observer notification ahead of context.startActivity. I'll keep the broad catch so the receiver never crashes, but it will log the exception through Logger.logD. Tests should check that a null action is ignored quietly, and that observers receive rawReferrer before the activity starts. They should also check that a missing referrer extra starts nothing.